The four builders of the default sample portfolios (main and Chinese, stock and crypto) call the date-formatter helper as an extension on the format string. That calling form probably no longer matches how the helper is declared, so the sample data cannot be built. They should call the helper the way it is declared now. The "yyyy-MM-dd" format, and the sample portfolios users see on first launch, must stay exactly as they are.

Each of the four builders (defaultMainStockPortfolioList, defaultMainCryptoPortfolioList, defaultChineseStockPortfolioList and defaultChineseCryptoPortfolioList) makes a local formatter with "yyyy-MM-dd".dateFormatterByFormat() and probably uses it to parse the sample transaction dates. The helper now looks like a plain function that takes the format string, so each receiver-style call needs to become dateFormatterByFormat("yyyy-MM-dd"). I could add a thin String extension back so these lines stay as they are. That would leave two ways to get the same formatter, so I prefer to change the four call sites. The format literal stays the same and nothing else in these builders changes, so the parsed dates and the sample portfolios should come out the same.

Other call sites across the project may still use the extension form and need a look. Related helpers are also being reshaped around this file: toward is becoming infix, and split values are read through getValue(). So this is one part of a wider update to match those helpers. A test should build each of the four sample lists and check two things: that they are non-empty with the expected names, such as "Sample Portfolio" and "样例投资组", and that a known sample transaction date parses to the expected calendar day.